The second step of the card application screen labels the card type with hardcoded Chinese text ("临时月卡" / "固定月卡"). These labels do not match the card types the app uses, and they cannot be localized. The screen should show the proper, translatable names for the monthly card and the fixed parking-space card.

Right now `refreshView` writes a literal string into `cardTypeText`: "临时月卡" when `cardType == 1`, otherwise "固定月卡". The field defaults to 2. The doc comment repeats the same wording. That naming is misleading. Type 1 is really the monthly card (`Cards.CARD_TYPE_MONTH`) and type 2 is the fixed parking-space card (`Cards.CARD_TYPE_PU`). Hardcoded text also skips the string resources, so other locales never get a translation.

I'll switch to resource ids, `R.string.fix_monthly_card` for type 1 and `R.string.fix_parking_card` for the rest. The ternary then yields an int, so `setText(int)` resolves the resource. No extra `getString` call is needed. I'll also update the comment to tie each value to its `Cards` constant. I still need to confirm that both strings exist in every values folder, since nothing else changes here. I also want to check that their text matches these card types, because the "fix_" prefix on the monthly one is unclear. A test should check that cardType 1 shows the monthly label, and that the default of 2 shows the fixed parking label.